In JALDAZA_2, the reset wrapper reports only the result of the second command it sends, so a failed printer reset comes back as success. Separately, when an image in a batch cannot be converted, the images already converted before it are leaked. Callers need to see the real reset result, and batch image printing should free what it allocated when it gives up.

The reset routine calls pos_command._systemReset() and then _systemCloseQueryReturn(), writing both results into error_code. The second call overwrites the first, so a failed reset disappears whenever the close-query command succeeds. I still want the second command to go out either way. So I keep its result in a separate variable and let it become error_code only when the reset returned POS_SUCCESS. That way the first failure is the one reported. The function still unlocks, then logs and returns error_code.

In the multi-image path, the loop builds image[i] with _imageInitWithUIImage. On the first null it unlocks and returns ERR_PROCESSING, and the bitmaps made in earlier iterations are never recycled. Before returning, I recycle image[0] through image[i-1]. The failing slot is null and is skipped. A test should check that a failing reset is returned even when the close-query succeeds. It should also check that a mid-batch failure recycles the earlier images.